Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (Button). With the generic findViewById these casts are redundant and add noise and lint warnings. Remove them everywhere, including the permission list adapter's view holder, and leave behaviour unchanged.

In the view holder's constructor of PermissionAdapter, tvName, tvTel, btnRefuse and btnOk are each set by calling itemView.findViewById and casting the result to TextView or Button. Since findViewById is declared as a generic that returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The same pattern shows up in other adapters, view holders and fragments, for example BrandViewHolder, SelectedBrandFragment and GaragePersonInfoDetails. So I'm doing the cleanup as one consistent sweep across all of them, not just this file.

Dropping the casts doesn't change runtime behaviour. The unchecked generic cast still fails with a ClassCastException when the layout's view type doesn't match the field, same as an explicit cast would. Inference only works where there is a target type, such as plain assignments or typed locals. Any call chained straight onto findViewById with no assignment would still need its cast, so I should check for those before removing anything. There's no new logic here, so a compile and a quick run of these screens is enough.